The type 35 image-text snippet, along with several sibling snippets, no longer builds against the shared UI library. The bind code calls button, tag, image-ratio and ConstraintSet methods by names and signatures that the library and ConstraintLayout do not expose. The snippet should compile against the current APIs and render exactly as before. That means the same button styling, the same constraint layout with and without a button, the 1.1 default image ratio, and tags that show only when they have text. This matters because these snippets sit in shared feeds, and one unbuildable file blocks the whole module.

In the bottom container bind, the snippet calls `addButton.applyButtonData(it)`. It then builds a `ConstraintSet` through two calls with unclear one-letter names, `f(bottomContainer)` and `b(bottomContainer)`, wrapped around a series of `connect` calls. Elsewhere it sets the image ratio with `image.setAspectRatio(...)` and binds tags through member-style `topTag.bindWithStyle(..., size = ...)` and `bindIfTextPresent(...)`. None of these match what the dependencies offer. `ConstraintSet` copies and applies constraints through `clone` and `applyTo`. The button takes its data through `setButtonData`. The image view exposes `aspectRatio` as a Kotlin property. The tag helpers are called on `ZTag` with the tag view passed as the first argument.

The cause is a mismatch between call sites and the APIs behind them, not a logic problem. The comments describe the intended behaviour clearly: clone the container's constraints and reapply them on every bind so the other branch's layout is replaced, drop vertical padding when a button sets the height, and fall back to a 1.1 ratio. I want to keep all of that and change only how each call is spelled.

I could add extension shims named `applyButtonData`, `bindIfTextPresent` and so on, so this file stays as it is. I prefer calling the real APIs. The sibling snippets need the same correction: `ZV2ImageTextSnippetType1`, Type27, Type31, Type40, Type45 (image and video), Type54. Shims would leave two ways of doing the same thing, and the next reader would have to work out which one is authoritative. Going straight to `clone`/`applyTo`, `setButtonData`, the `aspectRatio` property and `ZTag.bindWithStyle`/`ZTag.bindIfTextPresent` makes every snippet read the same way.

Edge cases need care. The tag call changes its named argument from `size` to `defaultTagSize`. I need to confirm that `defaultTagSize` is the parameter that actually drives the size, and that `getZTagSize(it)` returns the type it expects. Otherwise the top tag could quietly render at a different size. The branch structure stays the same: with `tagSize` present the tag is forced visible and styled, and without it, it binds only if text exists. `setBackgroundColorOrGradient` still runs afterwards in both cases. In the Type45 snippets the tag views are nullable, so the static form has to be wrapped in `let`. In this file `topTag` and `leftTag` are used directly. The `ConstraintSet` sequence of clone, connect, then apply to the same container must stay in that order, or the reset the comment promises breaks. I am also importing `setImageSize` from the lib utils. I should check that it resolves and is used where intended, and remove it if nothing in the file needs it.

Other files change with this one. The snippets above need the same button, ratio and tag call changes. `ZV2ImageTextSnippetType1` also moves from Java-style getters like `getRatingData()` to property access. Further files probably need similar fixes, so I should run a full module build rather than trust this file alone.

Tests should pin down the following. With button data, the button is visible, `subtitle2` is constrained to the button's top, and the container's vertical padding is dropped. Without button data, the button is gone and the padding returns to `verticalPadding`. Binding with and then without a button on the same view must end with the no-button constraints. A null image ratio should give 1.1. A tag with empty text stays hidden, and a top tag with a `tagSize` is visible at the mapped size.